When a card payment fails, for example a declined card or a failed request, the payment screen stays on the loading spinner and the user gets no feedback. The card form should come back and an error dialog should explain that the payment did not go through.

Today the `onError` callback in `CardPaymentMethodCallback` is empty. The click listener has already hidden `formContainer` and shown `loader` before calling `createPaymentMethod`. So when Stripe reports an error, the screen is stuck on the spinner with nothing to tap. The fix in `onError` is to undo those two visibility changes and show the existing payment error dialog through `DialogFactory.showErrorPaymentDialog(payment)`. That reuses the app's dialog instead of building a new one.

A second problem sits in `CardPayClickListener`. It hides the form before checking the params. An incomplete card gives null `PaymentMethodCreateParams`, no request goes out, and the spinner stays forever. I am moving the visibility switch inside the null check so an incomplete card leaves the form alone.

Tests should cover two cases. An error callback should show the form, hide the loader and trigger the dialog. A null-params click should change no visibility and make no Stripe call.